The object that hands out shared services and the one that builds menu actions are reached through the same generic lookup. Asking it for the navigator or the browse view looks exactly like asking it to build an action from the current selection, so readers cannot tell a shared singleton from a fresh, argument-bound action. This makes the browser's context menu and selection code hard to follow and easy to misuse. I want the two kinds of lookup to be clearly distinct at every call site, with the browser's behaviour and menu contents staying exactly as they are today.

Right now BrowseManager calls actionFactory.getInstance for two different things. In the tree-selection handler it asks for NavigatorView.class, with no extra arguments, just to call isSelectable(provider, path) on a shared service. In the context-menu builder it uses the same getInstance to build actions such as OpenAction, PlayVideoAction, CreateReportAction, DeleteItemsAction, ListModeAction and the debug-only cache actions, passing constructor arguments like wrapped, wrappedSelection, windowAncestor, or this plus getBrowser(). One method name covers both a singleton lookup and a parameterised action build, and that is the confusion I want to remove.

The cause is that the factory's surface merges dependency lookup with action construction. BrowsePanel, DefaultOpenAction, ViewMenu and NavigatorTreeModel have the same pattern with BrowseView and NavigatorView. My plan is to make the service lookups go through the injector explicitly, as getInjector().getInstance(...), and to give action creation its own name, getActionInstance(...), which takes the class plus the varargs the actions need. Every call site then shows which kind of object it gets back.

I considered keeping getInstance and telling the cases apart by whether arguments are passed, since the no-argument calls here are exactly the service lookups. That rule would be invisible to readers and would keep the ambiguity I want gone. Moving only the actions to a new name and leaving service lookups on getInstance would also work, but routing services through the injector makes it plain that these are shared, container-managed instances and not something built per call. I am not removing getInstance everywhere: ViewMenu, for example, still fetches MainWindow through app.getInstance, and I leave such calls alone for now. Whether the old method stays as a plain lookup probably needs a look once the callers are moved.

For the edge cases, the behaviour of each call has to stay the same. The NavigatorView returned from the injector must be the same instance the old lookup gave, or isSelectable and the reset-view check on path or selectable changes could act differently. ListModeAction is still cast at its call site, so getActionInstance must return a type that the cast accepts. The calls that pass two arguments, SampleInfoAction and TagAction with wrappedSelection and windowAncestor, and ListModeAction with this and getBrowser(), need the new method to forward all arguments in order. The feature-flag blocks (2L and 2005L) and the MediaTool.isDebugMode() block, including the single-item check on the cache-directory actions, keep their conditions unchanged.

Beyond this file, the factory interface and its implementation need the new action method and an accessor for the injector. Every other caller of the old method that fetches BrowseView or NavigatorView has to be moved, including BrowsePanel's three lookups, DefaultOpenAction's setViewMode call, the ViewMenu constructor and the lazy highlighter in NavigatorTreeModel. New code such as RecentExportAction, which hands panel.actionFactory to TranscodingMenuBuilder, probably relies on the same factory type and should be checked to make sure it compiles against the new surface.

A test should check that the context menu, built for a single item and for several items, holds the same actions in the same order as before, with EditMultipleActionApi only for a multi-item selection and PlayVideoAction only for a single audio or video item. It should also check that getInjector().getInstance(NavigatorView.class) and getInstance(BrowseView.class) return the same instance on repeated calls, so the state listener registered in BrowsePanel and the highlighter in NavigatorTreeModel keep seeing one shared view.